The exception-reporting calls in the lyric editor's catch block point at `com.meizu.aop.exception.ExceptionReporter`. Other files use different packages and class names for the same reporter. Every woven exception handler should point at one shared reporter so the project compiles and caught exceptions are still logged consistently.

In EditLyricUpView, the catch block around the lyric parsing uses the fully qualified name `com.meizu.aop.exception.ExceptionReporter`. It calls `reportException` with the handler join point, then `aroundPrintStackTrace` with an `EditLyricUpView$AjcClosure1` closure. The rest of the codebase has the same problem: one class imports `com.meizu.aop.exception.ExceptionAspect`, another imports `com.meizu.aop.aspect.ExceptionReporter`, and they do not agree. The shared reporter being introduced lives at `com.meizu.aspect.exception.ExceptionReporter`. It provides `aspectOf()`, `reportException` and an `aroundPrintStackTrace` that proceeds, so the original printStackTrace still runs.

Here the fix is only the package prefix. The method names already match the shared class, so I keep the fully qualified form and do not add an import. The behaviour stays the same: the exception is reported and printed, and currentLyricContent stays null. I still need to check that `EditLyricUpView$AjcClosure1` exists and extends the closure type that `linkClosureAndJoinPoint(4112)` expects, because closure names are changing in other files. A simple test is to feed malformed lyric input and confirm a warning is logged and the preview falls back to no content.